In the live space participants screen, the search bar's back arrow routes through the title component's search-mode toggle instead of the screen's own state. Leaving search should reliably clear the term, hide the bar and refresh it, with search mode owned by the participants screen itself.

Right now setUpSearch wires the search bar's back arrow to titleComponent.model.toggleSearchModeEnabled(false). That makes the title component the owner of whether search is active, even though the bar being hidden or shown is really this fragment's concern. Its visibility is also set separately here, through toggleVisible(searchTerm.isNotBlank()). I'd rather keep that state in one place. So the fragment gets a private searchModeEnabled field and its own toggle. When leaving, the toggle signals an empty search term, then sets the bar's visibility to match, then marks the model dirty so it redraws.

Clearing only on disable matters. Entering search must keep whatever term is already there. Leaving must reset the filter so the participant list isn't stuck filtered. Whatever entry point turns search on should probably call the same toggle, and I still need to check that. A test should pin that the back arrow empties the term, hides the bar and flips the flag, and that enabling keeps the existing term.